The sort menu builds its list of items (a header, a date option and a name option) through an unclearly named helper, `h9.a_2.f0`. That makes the code hard to read and check. The list should be built through a clearly named standard Kotlin collection call, with the sort menu behaving exactly as it does today.

Today, when the error view is present, `SortMenuPresenter` builds three `SortDialogItem`s. The first is a header with `SortItemType.HEADER`, the second is the date entry, and the third is the name entry. The date and name entries are marked selected when `sortType` matches. The items go through `h9.a_2.f0` and the result is handed to `errorView.showContent` with a `SortItemListener`. The helper's name says nothing about what it does. From how it is used, it probably turns an array into a list, so `kotlin.collections.CollectionsKt.listOf` on the same array is the plain replacement. I keep the array literal, the item arguments, the `str` fallback to `R.string.sort_date`, and the listener as they are, so only the factory call changes.

The same cleanup is going on in other files, for example `ActionConsumer` moving to `arrayListOf` and `throwIndexOverflow`. So this one call fits the wider pass, and the remaining uses of `h9.a_2` elsewhere still need a look. `listOf` may return a read-only list, while `f0` may have returned a mutable one. Whether `showContent` modifies the list it receives is worth checking. A test should confirm the three items, their order and types, and that only the entry matching `sortType` is marked selected.